The group picker fragment no longer matches the rest of the group-selection code. The group state type now lives in a different package, and the picker screen's callbacks have new names and a long-press callback that passes a list item, so the fragment does not build. Leaving the currently selected group also waits on the UI state flow for another group, which can hang when no other group is left. The fragment should build against the current screen and state types, and leaving the selected group should switch at once to another loaded group, or to none.

Today the fragment imports GroupSelectionState from app.groups and passes onBackClick and onLeaveGroup to GroupSelectionScreen. The screen now expects onAddGroupClick and onGroupLongClick, and the long-click hands over an item that wraps the group. In selectGroup, after viewModel.leaveGroup, the code checks whether the left group was the selected one. If it was, it runs viewModel.uiState through filterIsInstance and waits with firstOrNull for a GroupInfo whose id differs. As its own comment says, this returns null only when the flow completes. If uiState is a long-lived state flow, it probably never completes, so leaving your last group leaves the coroutine stuck instead of giving null.

I fix the import to the groups package. I keep BackPressLambda as the handler under the renamed onAddGroupClick, because the wiring for that slot is unclear and not something I want to redesign here. For the long-press I start selectGroup(item.group) in the fragment's lifecycleScope, since selectGroup suspends and the callback does not. The fragment scope, rather than the view's, probably keeps the leave-and-switch from being cut off if the view goes away first. I also stop waiting on the flow and take the first entry in viewModel.groups whose id differs from the left group. That gives null at once when nothing else is loaded. The catch is that it relies on the list already loaded, so a group on a page not yet fetched will not be chosen.

A test should check three cases. Leaving the selected group while another is loaded selects that other group. Leaving the only group finishes without selecting anything. Leaving a group that is not selected does not change the selection.